Search results now arrive with an extra field, the type's display name, placed right after the item name. `SearchResultObject` still parses the old layout, so the parent id, parent type, parent name and the complex details are read from the wrong positions, and the type name is lost. Parsing should follow the new format so results show correct data.

The constructor splits `dataString` on `strSpliter` and, when there are at least 6 fields, reads id, type and name from positions 0–2, then parent_id, parent_type and parentName from 3–5. When there are at least 11 fields it builds a `ComplexObject` from a latitude at 6, a visit string at 8 and a description at 9. The server now puts a type name at position 3, so every later field moves up by one. As things stand, `Integer.parseInt` would likely throw on the type name text, or silently read the wrong value. I can't switch on field count to tell the layouts apart, because a new short record and an old long one would both pass the same checks. So I'll assume only the new format.

My plan is to read `typeName` from index 3 and move each later index up by one. The thresholds become 7 and 12, and the lat, visit and description indexes become 7, 9 and 10. The `typeName` field probably still needs declaring in the class, and anything that uses it should get a look. A test should parse a 7-field and a 12-field string and check each field, plus a 6-field string that leaves the fields unset.